The ad-setup block in HomeActivity is hard to read. The catch that reloads the dialog ad names its exception `ignore` even though it logs it. The fragment transactions for the dialog ad and the bottom native ad use numbered locals like `fragmentManager3`/`ft3` and `fragmentManager4`/`ft4`, which suggests earlier transactions that are not there. Please clean up these names so the code says what it does, without changing behaviour.

Right now the dialog branch wraps the `NativeAdFragment` lookup and its `reloadAd()` call in a try/catch that binds `ignore`, then passes it to `Logger.error`. The name implies the exception is swallowed, but it is logged. I'll rename it to `e`. After that, each of the two blocks gets a manager from `getSupportFragmentManager()`, begins a transaction, and runs `replace`. One replaces the `NativeAdFragment` into `R.id.dialog_ad_content` with tag "DIALOG_AD". The other, guarded by the FIVE_AD/FIVE_HOME_BOTTOM_AD flags, replaces the `NativeContentAdFragment` into `R.id.mopub_home_bottom` with tag "MOPUB_HOME_BOTTOM". Each then calls `commitAllowingStateLoss`. The 3 and 4 suffixes are probably left over from copy-pasting and carry no meaning.

I'll name both pairs plainly `fragmentManager` and `ft`. The dialog pair and the bottom pair live in separate braced blocks, so the same names don't clash. Before renaming, I still need to check that no `fragmentManager` or `ft` is already declared in an enclosing scope of this method, because Java rejects shadowing a local. I considered pulling the two transactions into a shared helper or chaining the calls. I'm keeping this to renames because the tags, container ids, string resources and commit method must stay exactly as they are. The "DIALOG_AD" tag is the one the exit_no listener looks up. No tests need to change; a compile plus a quick check that both ads still load and reload covers it.